The bookstore fragment fails to compile: several of its imports point at packages or class names that no longer match where the types live. These include AnalyticsViewModel, UserBadge, and the RxJava CompositeDisposable and Functions helpers. Imports need to resolve again so the screen builds, without changing its behaviour.

Right now the file imports AnalyticsViewModel from an analytics package, UserBadge from a bare model package, and CompositeDisposable and Functions under their usual RxJava names. The project's classes have been relocated, though. The RxJava disposable container and the functions helper are exposed as a_2 and b_2 in their packages, for reasons that are unclear. AnalyticsViewModel now sits in pe, and UserBadge sits in app.bookstore.model. Sibling fragments are moving to the same locations, so the mismatch is shared and not local to this file.

I could rename every use site to a_2 and b_2, the way the Java payment log fragment does. In Kotlin, though, aliasing the imports with "as CompositeDisposable" and "as Functions" keeps the body readable and leaves it untouched. Only the import block changes. After that, the file should compile, and it is probably worth checking that the members used through these aliases (for example d, c, e on Functions) still exist. No behavioural test applies beyond a successful build.